When the picture picker launches the camera, the phone often rotates and the picker activity is torn down and built again before the photo comes back. Nothing in our test suite currently checks what happens to the captured photo in that case, so a regression where the picker loses the pending photo's path, returns nothing, or fails to finish would go unnoticed. We want the behaviour pinned: after the picker is rebuilt and the camera returns successfully, the picker finishes and hands back exactly one selected path pointing to a .jpg file.

The existing tests in FilesAndPicturesJobsTest drive the app from LoginActivity, register a fake Gallery provider under MediaStore.AUTHORITY with ShadowContentResolver, and inspect the picker's views such as the RecyclerView and the pager. None of them covers the camera round trip combined with a configuration change. The picker is opened with PictureActivity.startActivityForResult(login, null, 1, 4), and clicking the first item of R.id.picture_recycler apparently starts the camera with MediaStore.ACTION_IMAGE_CAPTURE. The path where the photo will land is probably held as instance state in PictureActivity; whether it survives recreation is what I want to pin down, and how the activity saves it still needs a look.

Rather than only calling the result handler directly, I want the test to mirror the real sequence. I build PictureActivity through Robolectric.buildActivity with the intent the login screen actually started (via the started(...) helper), run setup(), click position 0, and capture the next started-for-result intent from the shadow. I assert its action is ACTION_IMAGE_CAPTURE so the test fails loudly if the first item stops being the camera entry. Then ActivityController.recreate() goes through the save and restore cycle the way a rotation does, and the shadow of the new instance receives the camera intent with RESULT_OK and a null data intent. A null data intent matters because the camera is given an output location and does not return data itself, so the picker must rely on what it kept across recreation.

The assertions check that the new instance is finishing and that its result intent carries a "select_list" string list with exactly one entry, that the entry is non-null, and that it ends with ".jpg". I avoid asserting a full path, since the file name is likely generated from time or similar and would make the test brittle.

Setup needs external storage mounted through ShadowEnvironment, and the gallery holds one image so the list is non-empty. New imports are limited to Intent, Robolectric, ActivityController and assertNotNull; no production code needs to change for the test itself.